The shared setup helper in the vertical left extra button class is a private method named UIExtraButton, the same as a different class's constructor. That makes the constructor's first call read like a constructor chain when it is not. Rename it to a clear, conventional method name.

UIExtraVerticalLeftButton's constructor begins by calling a private void method called UIExtraButton. That method stores mainScreen, type and shapeRenderer before the bounds are computed from the JsonTexture. Java accepts a method named like a class, but it reads like a call to a constructor, here one belonging to another class. UIExtraButton itself has the same pattern, a private method sharing its own class name, called by each of its constructors. I'm giving both helpers the ordinary name init so the two classes stay consistent.

Converting the helper into a this(...) constructor chain is not a good fit. The constructors take different arguments, and in UIExtraButton each overload goes on to set its own field after the shared setup. A plain private method keeps that order as it is. Behaviour does not change. The method is private, so only the constructor call sites need updating. A quick test could still check that type and shapeRenderer are set after construction.